Calls to the API client's sendNormalRequest pass the HTTP method as a bare literal 1, here and in many other screens. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so it reads clearly, while requests behave exactly as before.

In BjyLiveActivity, the lesson paper request calls client.sendNormalRequest(1, Urls.getLessonPaperUrl(), map, ...). The 1 is Volley's code for POST. Probably sendNormalRequest hands the int straight to a Volley request, but I still need to confirm that in MobileApiClient. Passing Request.Method.POST resolves to the same constant, so the request sent stays identical. The only visible effect is readability.

I could add a named constant to MobileApiClient or overload the method with a POST variant. Volley already provides Request.Method, though, and the signature already takes an int, so importing com.android.volley.Request is the smallest change. It keeps the API as it is.

The same literal appears in the playback activity, VideoPlayActivity, the exercise screens, coupon, and small-video fragments. Those call sites get the same edit. I should search the project for any remaining sendNormalRequest(1 calls, and also for other literals such as 0 (GET). No behaviour test is needed. It's enough that it compiles and the lesson paper list still loads.